The match feed Dagger module takes and stores an edition type, the hosting MatchFeedActivity and a BlackoutPeriod, but nothing in it uses them. Construction should need only what the module actually provides from, the edition name and the Fixscore, so the module stops holding the activity and its dependencies are easy to read.

MatchFeedHolder keeps five final fields from its constructor: editionName, editionType, fixscore, activity and blackoutPeriod. Its @Provides methods, starting with provideMatchFeedView, appear to build on the edition name and the Fixscore. From what I can see, the other three fields are stored and never read. Holding the MatchFeedActivity in a module is the worst of these, since it ties the module to an Activity instance for no reason. I'll check every provider method before deleting anything, because if one of them reads editionType, activity or blackoutPeriod, removing it breaks the build.

I'll cut the constructor down to (editionName, fixscore), drop the three fields, and remove the now-unused BlackoutPeriod and MatchFeedActivity imports. The only caller I know of is ModuleFactory.provideMatchFeedModule, which needs to call the two-argument constructor. I'll leave that factory method's own signature unchanged for now so its callers still compile. Whether those extra parameters can be dropped later needs a separate look. No behaviour changes, so compiling cleanly and the match feed screen still injecting its view are the things to check.